A screen has no way to ask for its own status bar colour, or for dark or light status bar icons, before it is on screen. Anything a screen sets on the window early is either impossible before it is attached or overwritten when the base screen reapplies its status bar on resume. Screens need a request made early, even from their constructor, to take effect every time they resume. Callers also need to be able to tell whether a permission request is still waiting for an answer.

The base fragment already reapplies the status bar colour on every resume, and in some branches it sets `window.statusBarColor` to `transParentColor`. A subclass that wants a particular colour cannot reach the window from its constructor, because `requireActivity()` fails before the fragment is attached. Anything it sets later can still be overwritten by this resume logic. So I keep the request in two nullable fields, one for the colour and one for light icons, and apply them at the end of that resume path so they take precedence over the defaults. For the icons I use `WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars`. A null value means the screen made no request, so the existing behaviour stays as it is. A request made after the fragment has already resumed only takes effect on the next resume. That is acceptable because the contract is "applied as it resumes".

I also expose `permissionHelper.pending` through a small accessor, so callers can check whether permissions are still unanswered. A test should check three things. A requested colour ends up on the window after resume. It is restored when the user comes back to the screen. A screen that makes no request keeps the old colour.